The related-goods navigation in the goods details screen no longer matches the shared recommendation and navigation models. Those models now use unified names: main goods, related and also-buy lists with their totals and list ids, and a main id plus a related flag for the similar-goods command. This middleware still uses the old names, so it does not build against them. The effect handler should also cope with effects it does not handle. Opening "all related goods" must keep caching both carousels and navigating as before.

Right now `navigateToRelatedGoods` fills `GoodsDetailsRecommendation` with argument names such as `goods`, `relatedGoodsState`, `totalRelatedCount`, `alsoBuyGoodsState` and `totalAlsoBuyCount`. It then sends `GoodsNavigationCommand.ToSimilarGoods` with `goodsId` and `isFromSimilar = true`. The also-buy middleware is moving to `mainGoods`, `relatedGoods`, `relatedGoodsTotal`, `alsoBuyGoods`, `alsoBuyGoodsTotal`, `relatedListId` and `alsoBuyListId`, and to `mainId` and `isRelated` on the command. This call site has to follow the same names.

The fix here is to rename the named arguments only. The values stay the same: the goods from each carousel's `goodsWithAnimation`, each `totalCount`, and each `recommendationListId`. The command still carries `categoryAnalytics`, `subcategoryAnalytics` and `goods.id`, and `isRelated` becomes true. That true value is the one thing that sets this path apart from the also-buy path, which passes false, so it must not get lost in the rename.

The `when (effect)` dispatches only `GoToAllRelatedGoods` and `GoToRelatedGoods`. I am adding `else -> Unit` so the `when` stays exhaustive, which it probably needs because the effect type reaching it is wider than those two cases. The comment after the `when` says each handled effect yields exactly one Idle. I still need to check whether effects that fall into `else` also reach that emission, since that would give Idles for effects nothing handled.

A test should cover the cached recommendation: related and also-buy contents, totals and list ids each end up in the right field. It should also check that the navigation command has `isRelated = true` and `mainId` equal to the current goods id.